Several helpers in the edit command (and the matching ones in the shared utilities) create single-use local variables that are read once and then dropped. Examples are a firework builder, an enum's name, and a list element. This clutters short methods and hides their intent. The code should read more directly, with these temporaries inlined, and behaviour must stay exactly the same.

In EditCommand the effect-building branch assigns FireworkEffect.builder() to a local fb only to chain with, flicker, trail, withColor and build on it straight away. matchDyeColorName and matchFireworkType each store name() in a local before passing it to matchesIgnoreCaseAndUnderscore. appendCommaSeparatedList copies values[i] into o before appending it. None of these locals is reused or needed for clarity, so I inline each one. I keep the loops, the comparisons (the i < values.length - 1 separator check), the early returns and the call order as they are. Every expression is still evaluated exactly once, so there is no behavioural difference.

The same pattern appears in Utils (matchDyeColorName, matchFireworkType, and the List-based appendCommaSeparatedList). It also appears in a second EditCommand copy of the builder chain. I change those together so the code stays consistent. I am not merging the duplicate helpers into one shared place, because that is a separate refactor with wider reach. Existing tests should be enough to pin this down. Name matching should still succeed for mixed case and underscore variants, unknown names should still fall through past the loop, and the comma-separated output should have no trailing separator.